On the sensor state configuration detail screen, two things go wrong. If a numeric red or green value is edited down to text that is not a number, such as a lone ".", the parse fails and the screen breaks. Instead, the value should count as missing, and saving should stay disabled. Also, after switching to another property, the old green value stays set. It should be cleared, like the red value, so both thresholds have to be entered again for the new property.

In the observer for the red and green value entries, a NUMERIC property stores the entered text through value?.toDouble(). That call throws on anything that is not a parseable number, such as "." or an empty remainder after deleting digits. Switching to toDoubleOrNull() turns bad input into a null number. validate() then presumably treats it as missing, so the save button is disabled instead of the observer crashing. I prefer this to catching the exception or filtering keystrokes, because it keeps the existing null-means-unset path. The same parse appears in the create-alarm and multi-value entry code and needs the same fix there.

In the property-selection branch, redText, redFlag and redNumber are reset to null, but greenText, greenFlag and greenNumber are not. A green number entered for a battery level therefore survives a switch to a boolean property like "occupied". With only red set, validate() could then pass on the stale green. I'll reset all three green fields alongside the red ones. A test should pick a property, enter both values, switch property, set only red, and expect saving to be disabled. Another test should enter "." and expect the same.